In updateNotifyCheck, the Retrofit service is stored in a mutable local variable that is used only once, right before the reactive chain. This is a small readability cleanup. The request, the scheduling, the result handling and the failure logging should all work exactly as they do today.

Right now updateNotifyCheck gets the service from RetrofitSender.getRetrofitWithRxjavaString() and puts it in a `var myRx`. It then calls updateNotifCheck(user, oid) on it and chains subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The local is never reassigned and never read again. That makes it a needless mutable name, and a Kotlin linter would probably flag it. I could change it to `val` instead of removing it, but the name adds nothing to understanding. Starting the chain straight from the factory call reads better and matches how the rest of the chain is already written.

Behaviour does not change. The factory is still called once per invocation, the same arguments go to updateNotifCheck, and the scheduler setup and subscribe callbacks stay as they are. So a failure is still only logged and the local read flag stays set. No other code depends on the local. A test only needs to confirm that calling updateNotifyCheck still sends the update request with the given user and oid.